Port lookups and listeners in PortService break in unpleasant ways. Duplicate port IDs slip through the lookup unnoticed. One failed query in a multi-query fetch makes the whole fetch throw. A failing Firestore snapshot listener crashes the app with a null error. Lookups should notice duplicates, multi-query fetches should return whatever succeeded, and listener failures should end the flow cleanly and be logged.

In getDocumentSnapshotByPortId the query uses limit(1). Any later branch of the when that handles more than one match can therefore never fire, so duplicate portId documents go unnoticed and one is returned silently. I'm raising the limit to 2, which is the smallest value that still reveals a second match. I need to confirm that the following branches really treat size greater than one as an error. In the batched fetch, Tasks.whenAllComplete waits for every task whether it succeeded or failed, and the code then reads it.result on each one. On a failed task that read throws, so one bad bound sinks the whole list. Filtering to isSuccessful before mapping keeps the partial results. The failed tasks are dropped quietly, which I accept for now.

The callbackFlow listener ignores the error argument and uses snapshot!!. When Firestore reports an error, the snapshot is null, so this throws inside the callback. I'll check for a null snapshot first. In that case I cancel the flow, passing the error as the cause, log it with Timber, and return. This happens before the firstListen handling, so an error on the very first callback is not swallowed. Tests should cover three cases: a duplicate portId is detected, a failed task among successful ones still yields the successful documents, and a listener error terminates the flow instead of crashing.